The category detail fragment has parameters with meaningless numbered names, such as gridView2 in the spacing helper and result2 in showResponse. It also checks the API level against a bare 17 before forcing left-to-right layout. This makes the code harder to read and review than it needs to be, and it is part of a wider readability cleanup. Behaviour must stay exactly the same: the same spacing, padding and layout direction on every device.

In applySpacing, the grid view argument is called gridView2. The method scales the horizontal and vertical spacing from the screen width and the side padding from the screen height, against a 720x1280 reference. It then forces LAYOUT_DIRECTION_LTR when SDK_INT is at least 17. In showResponse, the argument is result2, and it gets copied into the response field before the adapter is built. The numeric suffixes carry no meaning, and the literal 17 makes a reader stop and recall which release added layout direction. I want to rename the parameters to gridView and result and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The nearby files are getting the same treatment: numeric visibility values become View.GONE, and terse fields such as v and sec get descriptive names.

One thing needs a look before I rename. The fragment already uses a field called gridView, and showResponse calls gridView.setAdapter. Inside applySpacing, a parameter named gridView will shadow that field. That is fine only if every use in the method refers to the argument. It does, because all three setters and setLayoutDirection act on the parameter. Still, I should check that the caller passes the same grid, so the shadowing cannot hide a mix-up. Likewise, the parameter result in showResponse must not clash with a local or field that the method body relies on. No test should detect any change. A spacing check on a 1080x1920 screen should still give 18 px spacing and 21 px side padding.